The session setup screen's tests cover reaching the folder list and reordering favorites, but nothing checks what the user sees after starring a folder from selection mode. Long-pressing a folder enters selection mode ("1 selected"), and tapping "Add to Favorites" should confirm with a toast reading "1 folders added to favorites." A regression that drops or garbles that confirmation would go unnoticed today. I want a test that follows the user's path from app start: long-press a folder, star it from the selection bar, and assert that the confirmation toast appears with that exact text.

The test class starts the app through a helper, startWith, that seeds a picture into each given folder and skips onboarding. It drives the Compose UI by walking the view tree down to each ViewRootForTest and then through its semantics nodes. It already has a typeInto helper that does this, and it uses AppStartTest.click for taps. There is no way yet to long-press, and a long-press is the only route into selection mode, so that is the missing piece.

I'll add a longClick pair that mirrors typeInto. The View overload checks a ViewRootForTest's root semantics node and then recurses into ViewGroup children. The SemanticsNode overload reads the Text property and the OnLongClick action from the node's config. It invokes the action's Function0 on the first node that has both and whose text list contains the label, and it recurses otherwise. I'm matching on the action being present so that a plain label without a long-press handler isn't picked. Reusing this tree walk keeps the helper consistent with the existing ones and avoids pulling in the compose test rule, which this class doesn't use.

For the test, I'll seed "DCIM/Camera" and "Pictures/Trips", long-click "Camera", and await "1 selected" so I know selection mode is up before looking for the star. Then I'll click "Add to Favorites" with AppStartTest.click. The toast probably comes from a coroutine launched when the action commits, so it won't be there right after the click. I'll poll with Start.runLooperUntil for up to 15,000 ms, checking ShadowToast.getTextOfLatestToast() against "1 folders added to favorites." rather than asserting once. The exact string, awkward plural included, is what users see now, so I'll pin it verbatim.

Edge cases: "Camera" should match only the folder row's long-clickable node. If the seeded path's text appears elsewhere, the first long-clickable match wins, which is fine here. Nothing outside this test file needs to change beyond the ShadowToast import.